Markdown headings in rendered text (lines beginning with "#", "##", "###" or "####") currently show up as ordinary paragraph text, with the hash marks as their only sign. A heading that sits right against the following lines, with no blank line between, is also merged into the same paragraph as them. The wanted outcome is that each heading line stands as its own block, shown larger and bold, scaled by level, so that structured explanations are easy to scan. Body text, lists and math must render as before.

Today parseBlocks splits text into paragraphs with PARAGRAPH_BREAK. That regex only breaks on a blank line or before a "- " list item, so a heading followed directly by a line of text joins that line's paragraph. In KaTeXMathView every MathBlock.Paragraph is drawn at fontSizeSp with a lineHeight of 1.5 times that, and there is no special case for headings. For those to work, two things have to hold: the heading must be its own block, and the paragraph renderer must know its level.

To split, I add two alternatives to PARAGRAPH_BREAK. One breaks on a newline followed by optional whitespace and one to four "#" plus whitespace. The other breaks on the newline that ends a heading line, using a multiline lookbehind. Java regex needs a bounded lookbehind, so I allow up to three leading spaces and cap the heading text at 500 characters. A longer heading just will not split after it. That is acceptable. Requiring whitespace after the hashes keeps words like "#tag" from counting as headings.

For rendering, a HEADING regex anchored at the start, matched against the trimmed block text, gives the count of hashes. I map a level of 1 to 1.5x, 2 to 1.3x and 3 or 4 to 1.15x, add Bold weight, and derive lineHeight from the scaled size. The hashes are probably stripped or styled in formatMarkdownInline, and that still needs a look. Tests should check that heading-then-text splits into two blocks, that "#tag" does not, that lists and blank-line breaks behave as before, and that the level is read correctly for one through four hashes.